The names around the built-in frame images are misleading. The frame drawables and their thumbnails sit in arrays called sdimg and th_sdimg, though they are bundled resources and not files on the SD card. Meanwhile "sd" is the prefix the grid and the text-effect screen use for real SD-card entries. The loading spinner's animation is called mailAnimation, and the photo-compositing method's parameters are bt_bestwish and etSolution. Rename these so each says what it holds, with no change in behaviour, so the next person reading the grid, the text-effect screen or the compositor is not misled.

Right now ActGrid keeps two parallel four-entry arrays. th_sdimg holds the frame thumbnails (th_f1 to th_f4) and the static sdimg holds the full frames (f1 to f4). The comment on th_sdimg says it must line up with sdimg and with the four empty placeholder slots at the head of mainlist. In both adapter getView paths, the placeholder positions decode th_sdimg[position]. TextEffect reads ActGrid.sdimg[Integer.parseInt(path)] when the selected path matches "[0-3]". The trouble is the name: "sd" already means SD-card entries in this code, through mainlist.get(position).startsWith("sd") and path.startsWith("sd"), so sdimg reads like the SD-backed list when it is the opposite.

I'm going with frameimg and th_frameimg because they name the content, and I keep the th_ prefix to match the thumbnail drawables. The alternative would be to document the arrays and leave the names. That still leaves the clash with the "sd" prefix at every use, so a rename is the better fix. The spinner's AnimationDrawable is only ever the loading animation, so loadingAnimation fits; it is a local in getView captured by the Runnable, so only its declaration and that block change. In CustomPhotograph.NewPhotograph, bt_bestwish is the overlay that gets centred on the photo, so it becomes frame, and etSolution becomes text since it only feeds txtPrint.

sdimg is public static and is used across classes, so every reference has to change at the same moment. Those are the two getView branches, the explanatory comments next to mainlist, and TextEffect. Other callers of ActGrid.sdimg or th_sdimg probably don't exist, but I still need to search the project to be sure, reflection and string lookups included. The parameter renames in NewPhotograph don't affect callers, since Java matches by position.

Behaviour must stay exactly the same. The arrays keep four entries in the same order, the "[0-3]" match still indexes frameimg, and the spinner still starts from post. A test, or a manual check, should confirm that positions 0 to 3 still show the same thumbnails and that choosing one shows the matching full frame in TextEffect. It should also confirm that "sd"-prefixed entries still load from the hidden folder and that the composited photo still has the frame and text centred.